When a project is updated with a "configuration" entry among its event params, the project's configuration is silently left as it was. Updates should also apply a new configuration, so that settings pushed through an update actually reach the project.

Today updateData on Project copies back eight named fields from projectParams, among them activeUserId, savedTime, applicationBuildVersion and isReferralSent. The comment admits that configuration and applicationKey are ignored whatever eventParams holds. The update is keyed by name through containsName, so a "configuration" entry simply finds no handler and is dropped. The fix is to handle that name as well. Configuration is a ConfigEntry, not a primitive, so the param can't be cast directly. It arrives as an EventParamValue.StringValue holding JSON, and I rebuild the object with ConfigEntry.fromJson.

Like the other fields, the cast throws ClassCastException if the value isn't a StringValue. I update the comment to say nine fields and that only applicationKey keeps its value. Whether fromJson copes with bad JSON still needs a look. The test should build a configuration with a non-default value such as countForRequest, pass its json through updateData, and assert the project's configuration equals it. That relies on ConfigEntry's equality, which is probably data-class equality.